The phone-and-password login screen fills in a phone number and password by itself when the app runs on certain devices, recognised by their device id. Anyone using one of those devices, or a device whose id happens to match, finds an account already entered for them. The login screen should always open with both the phone and the password fields empty, whatever device it runs on. Users must type their own credentials, and the device id should go back to serving only as an identifier sent to the server.

Right now the login activity's setup first builds the agreement label on the checkbox with showAppend. It then compares CarOnlyIdUtils.getOnlyID against a handful of hard-coded hex strings, and on a match it writes a fixed phone number and password into etLoginPhone and etLoginPassword. The checks are independent ifs, one id is listed twice, and every branch fills in the same values. The device id exists to be sent as the DEVICE-ID header, and this is the only place that also uses it to decide what appears on screen.

I want to delete the whole block outright, not move the ids into a config or gate them behind a debug build. Either of those would keep prefilled credentials in the app. Developers who want quick logins can use their own tooling. With the block gone, this file no longer uses the CarOnlyIdUtils import, so that goes too. The class comment on CarOnlyIdUtils says the id is "compared at login", which stops being true, so I'll cut that phrase and keep the description of the id as the Android id or a stored random fallback. I should still check whether anything else in the project compares the id on the client side. The other setup, including the showAppend label, stays as it is.

For the test, I'll seed the stored device id with one of the formerly matched values under "device_only_id" in SpUtils, launch LoginPhonePassActivity, and assert that both et_login_phone and et_login_password read as empty strings. That key is probably where CarOnlyIdUtils keeps its fallback id, so this should pin the case that used to prefill. On a device with a real Android id, getOnlyID probably never reads that key, so the test mostly guards against the behaviour coming back.